Remove dead code in DataReqServiceImpl's CSV export path. createDataReqAdIDFile builds objects it never uses, along with an import that then has no other use. The leftovers raise compiler and static-analysis warnings and make the method harder to read. Output must not change.

Inside createDataReqAdIDFile, the method creates a Gson instance and a StringBuffer named stBuff. Neither is read afterwards. The real work goes through JsonParser: it parses jsonData, takes the "response" object and its "docs" array, builds the .csv path from fileCreatePath and adIdFile, and writes through a BufferedWriter. Both locals are unused allocations. Once the Gson local is gone, the com.google.gson.Gson import should be unused in this file, though I still need to check that nothing else here references it before dropping it. I'm only deleting them, not rewriting the method around Gson or swapping the buffer for something else, because neither object plays any part in the output.

Other files need the same cleanup. In DataExecutorMain, dataObjList, cont and the null-then-assigned mongoReqUrl go. In DataReqDaoImpl, the static id goes and getData returns the find result directly. A test should confirm that, for a sample Solr-style JSON, the generated CSV content is the same as before.